Several screens carry Kotlin leftovers that add noise and compiler warnings. These include needless `!!` on values that can't be null, redundant casts, unused imports and locals, and variables declared first and assigned later. The MeFragment record counts and presenter setup, plus the similar spots elsewhere, should read cleanly with no change in behaviour.

In MeFragment, `initPresenter` declares a local `fragment` of type P, assigns the cast `BasePresenter(requireActivity()) as P` to it, and then returns it. That is one expression spread over three statements. The record-count code applies `!!` to `findXueya` and `findXuetang`. But `XueyaService.findAll` is declared to return a non-null `Stack<ValroLix>`, so those assertions only produce warnings. The same goes for `file!!` on a `File` that was just built by the constructor. I'll return the cast directly and drop these `!!`. The unchecked cast stays, and so does its comment, since that cast is still a real hazard. The comment that warns about a null `findAll` result goes, because it no longer describes anything that can happen.

The same clean-up belongs in the related files. MoreActivity has the same `!!` on `findAll`. XueyaService has `var sql = ""` followed by an assignment, which should be a `val` if-expression, and it applies `!!` to the database and cursor. I should confirm that `readableDatabase` and `rawQuery` are non-null platform types there. MoreAdapter and PictureActivity have casts that the declared types already satisfy. HomeFragment and HeadZoomScrollView have an unused import, a dead `LocalDate.now()` call and an unused local. Nothing here changes behaviour, so no new tests are needed. A successful build with fewer warnings, and record counts that still match the stored rows, are enough.